The height chart data layout no longer fits the chart view and chart manager it drives. It still reads fields under names they no longer have, and it passes the unit and the display mode into the wrong slots. Its delayed step after a redraw relies on an unclearly named runnable imported from an unrelated camera package. The layout should build against the current view and manager. The unit should reach the marker and labels, and the mode should reach the x axis. Shortly after each redraw, the title range should match the part of the chart being shown.

When new data arrives, this layout clears any highlight on the current chart. It copies the items into the view's list, and the list stays empty if there is no user. It then hands the user, a type and a chart mode to the manager, sets the visible point count by mode, and rebuilds the entry lists and the seven standard-curve lists. If the manager has an owner and a line chart, it configures the marker and data sets and redraws. Finally it posts an `x0_2` runnable, taken from `androidx.camera.core`, 200 ms later on a new `Handler`. What that runnable does cannot be read from its name. A camera class has no place in a height chart.

The view and manager now use different names. The view's setter already writes to `chartHelper`, and its listener field is now `listener`. So `chartManager` becomes `chartHelper`, `items` becomes `dataList`, `lineChart` becomes `chart`, `owner` becomes `context`, `standardLists` becomes `extras`, and `log` becomes `logDebug`. The meaning of `type` has also moved. The manager's `unit` now holds the measurement unit, which the marker and labels use, and its `type` holds the chart mode, which drives the x axis. The layout must write the incoming `type` into `unit` and `chartMode` into `type`. The marker must then read `unit`, not `type`. If I only renamed fields, the marker's `unitType` would silently receive the mode. I'll leave a short comment so the swap isn't undone later.

The field that colours the main data set is now `spacing`. The name reads oddly for a colour, but the value goes through `DrawableUtils.adjustAlpha(0.5F, ...)` as before. I'll still check in the manager that `spacing` really holds the line colour and not a size.

For the delayed step, I'll post a lambda that calls `manager.moveViewTo(manager.chart.getViewPortHandler().k, true)`. That states the intent directly: once the chart is laid out, move to the current viewport position and refresh the title range for the visible part. Wrapping the old runnable in a new name would keep the dependency on the camera package. Calling `moveViewTo` right away is not an option either, because the viewport isn't settled until after layout. That is why the 200 ms delay stays. The meaning of the viewport handler's `k` field is unclear to me. It is probably the current horizontal translation, and I'll confirm that before relying on it.

A few edge cases matter. The lambda reads `manager.chart` when it runs, not when it is posted, so the chart must still be set 200 ms later. The method returns early if the chart is null, but the field could in principle be cleared in between. A null check inside the lambda is probably worth it. `new Handler()` still uses the calling thread's Looper, so callers must stay on such a thread. The early return when `context` is null still leaves the lists filled and nothing redrawn. The other delayed loader in the ruler activity gets the same treatment, and it probably has to stay consistent with this one.

A test should set data with distinct unit and mode values and check three things. The marker's `unitType` must equal the unit. The manager's `type` must equal the mode. The visible count must follow the mode: 1011 sets it, and an unknown mode keeps the previous count. After advancing the Looper 200 ms, the title listener should receive a range for the visible window. With a null user, the view list must end up empty.